The application context holder in androidx.lifecycle is called e0_2, and its accessors are named b, c, d and e. Call sites such as ProductRegistry's constructor read as e0_2.b(), so nobody can tell what they fetch without opening the class. The class and its accessors need descriptive names so callers are readable.

ProductRegistry's constructor gets the Application through e0_2.b() and hands it to FirebaseTracker. The holder has four static accessors. b returns Application.instance and c returns its package name. d reads app_environment, where 2 means production and anything else development. e reports whether PSCViewer has a current user. The behaviour is fine; only the names are the problem. I'm renaming the class to AppContext and the accessors to application(), packageName(), environment() and isSignedIn(), which match their doc comments. A plain rename is better than adding wrapper methods that delegate to the old ones, because wrappers would leave two names for the same thing. The class keeps its package, so imports change only in their final segment.

Every caller must move in the same change or the build fails. That includes PushRegistrar, SecurePrefs, ElementFactory, CameraPermissionPage, a fully qualified call, and a javadoc mention in PushRegistrar. Other callers probably exist too, so I'll search the project for e0_2. No behaviour changes, so the test is that everything compiles and the existing tests still pass.